The heart-rate upload/OTA helper class no longer builds. It depends on in-house wrappers (a mapping interface, a converter interface, a file-digest helper and a string-builder helper) that the project is dropping in favour of the AndroidX, utilcode and camera-util equivalents used elsewhere. It also reads the OTA view model's shared thread-local date formatter under a name that has changed. The class should compile against the current dependencies and keep its behaviour. In particular, the check that compares a downloaded firmware file's MD5 with the expected value should work exactly as it does today.

Right now HeartRateUploadFunction implements Mapping, Converter, and the RxJava Function and Consumer. Its default branch takes a Pair of DownloadResult and OtaDownloadBean. For AGPS downloads it only logs. For firmware and font downloads it computes the file's MD5 with FileDigest.md5, logs the expected and the computed value through StringBuilders.of, and flags a mismatch when equalsIgnoreCase fails. It also reads OtaViewModel.threadState into a local that nothing seems to use. Sibling classes such as PressureUploadFunction and TemperatureUploadFunction are moving from Mapping to androidx.arch.core.util.Function. ActionDispatcher now reads the formatter as OtaViewModel.DATE_FORMAT. So the old names here are the only things holding this class back.

I'll swap each wrapper for its direct counterpart rather than keep thin shims around. Mapping becomes androidx.arch.core.util.Function, which matches the siblings. FileDigest.md5 becomes FileUtils.getFileMD5ToString. StringBuilders.of becomes StringBuilderUtils.newStringBuilder. The formatter reference becomes DATE_FORMAT. I'm dropping Converter outright instead of replacing it, so I still need to check that no caller hands this class to anything expecting a Converter. Otherwise that caller breaks at compile time. I also need to confirm that the existing single-argument apply method satisfies the AndroidX Function signature, the way it satisfied Mapping.

The main edge case is the digest. The comparison uses equalsIgnoreCase, so it doesn't matter whether the new helper returns upper- or lower-case hex. However, the library probably returns an empty string, not null or an exception, for a missing or unreadable file. That would just count as a mismatch, which I should verify matches the old helper closely enough. A test should cover three cases: a file whose MD5 matches the bean's value in either letter case is accepted, a file with a different MD5 hits the mismatch path, and AGPS downloads skip the digest entirely.